The detail and settings fragments are harder to read than they need to be. Several methods assign a value to a temporary only to return or pass it on the next line. Some names are misspelled or misleading, such as "perfix", or "discharge" for what is really the charge-balance bit. The voltage-icon comment states the wrong threshold for the top icon. Please tidy this up without changing behaviour, so the comments match what the code actually does.

In FmDetail, newInstance, getProtectionText and updateDetailViews each store a value in a local just to return it or hand it to the next call. I can inline these directly. In updateDetailViews, parsing the residual capacity percentage straight into mSocBg.animateTo keeps it running before mSoc.setText, so the order stays the same. The real inaccuracy is in the updateVoltageBg doc comment. The level is Math.round of the percentage divided by 10, so 85 gives 8.5, which rounds to 9, while 84 gives 8.4, which rounds to 8. The claim that the top icon starts at 95 is wrong, and the fix is 85. I'm correcting the comment rather than the arithmetic, because the rounding rule it describes, with 47 giving 5, is the intended one.

The other fragments get the same kind of work. In FmSettingRight, perfix becomes prefix and discharge becomes chargeBalance, which matches the documented bit order. The redundant suf copy goes, and check becomes command. In FmAdvancedSet, isHasLock becomes canChange to match the stored argument key, and stop, m and ocdT get descriptive names. None of this should alter any write command. A test should pin the voltage level at 84 (level 8), 85 (level 9), 47 (level 5) and 100 (level 9). A second test should check that the rebuilt bit string in FmSettingRight is unchanged for the documented example "10110101".